The device report that goes to Unity has three faults. The "bssid" field repeats the Wi-Fi SSID, so the access point's hardware address is never reported. Signal strength is only read on CDMA phones. On GSM, WCDMA, LTE and newer networks that step fails, and the reported value is never updated. Calling the location check a second time probably leaves the first call's listeners registered, with nothing left able to remove them. The report should carry the real BSSID and a dBm reading for any common cell type, and repeated location checks should not pile up listeners.

Three separate faults sit in this class, and I want to fix them together. The first is a plain copy-paste slip. When the info object is filled from DeviceMsgUtils, `infor.bssid` is assigned `mWifiSsid`. DeviceMsgUtils never stores a BSSID at all, so there is nothing correct to point at yet. It already calls `wifiManager.getConnectionInfo()` for the SSID and MAC, so I will add a `mWifiBssid` static beside `mWifiSsid`, fill it from `wifiInfo.getBSSID()` through the same `orEmpty` wrapper, and assign that to `infor.bssid`.

The second fault is in the loop over `telephonyManager.getAllCellInfo()`. It casts every entry to `CellInfoCdma` without checking. On any phone whose cells are GSM, WCDMA or LTE, the first entry throws a ClassCastException. The surrounding catch prints the exception and moves on, so `mStrength` is never updated, and on non-CDMA devices that is most of them. I will test each entry with instanceof against the GSM, WCDMA, LTE and CDMA classes and read `getDbm()` from the GSM, WCDMA and LTE signal-strength objects. I keep the CDMA branch as it is, with `getCdmaDbm()` and the unused `basestationId` read, so CDMA results do not shift. For NR and TD-SCDMA I could add their own classes, but the base `CellInfo.getCellSignalStrength()` covers them and any later type. That getter only exists from Android 11, so the fallback branch is gated on `Build.VERSION_CODES.R`. Below that, such cells are skipped and leave the previous value alone. The existing behaviour where the last cell in the list wins is unchanged, as the comment above the loop says.

The third fault is in the location request. Each call registers a GPS listener and a network listener and stores them in `mLocationGpsListener` and `mLocationNeworkListener`. A second call before any fix arrives overwrites those fields, so the first pair probably stays registered with the LocationManager and can no longer be reached by the cleanup that runs on the first non-null fix. The fix is to remove any listener still held in those fields right after the permission check and before registering new ones. The null checks matter because the fix handler clears both fields after unregistering. Once a fix has come in, the next call simply finds nothing to remove.

I considered returning early when listeners are already pending, instead of replacing them. But a caller who asks again probably wants a fresh request, and replacing keeps the rule of one live pair at a time without changing what each call does. The misspelled `mLocationNeworkListener` name is left alone, since renaming it is unrelated.

For tests, the device-info test should install a Robolectric WifiInfo with a distinct SSID and BSSID on the WifiManager shadow, and then assert that the JSON "bssid" equals the BSSID rather than the SSID. A new test should give the TelephonyManager shadow a single LTE cell built with an RSRP of -95, run `checkAddress`, and assert that `mStrength` is -95. Under the old cast the ClassCastException is caught and `mStrength` never becomes -95, so the test pins the fix down.